In the related-person screens, the local variable holding the "data" object from the related-person query reply is named `fieldTwoList`. The name says nothing about what it holds, and it suggests a list when the value is a JSON object. I want it renamed to say it is the reply's data payload. Nothing the user sees should change. The point is that whoever next touches these parsers can read them without guessing.

In `RelatedPersonActivity`'s query handling, once the reply's "code" is "0", the code takes the "data" object with `JsonUtils.getJsonObject(json, "data")` and stores it in `fieldTwoList`. That variable is then used to test for null or an empty object, to read the "relevantPatienList" array, and it is passed to `AppDataStore.saveTmpJson17` under "reportListInfo". `RelativePersonActivity` does the same lookup under the same name. The name is misleading: the value is a `JSONObject` that wraps the list, not a list itself, and "fieldTwo" has no clear meaning. I'm renaming it to `replyData` in both activities so the two parsers stay consistent.

This is a rename and nothing else. The empty-reply branch still sets `remainingNum` to `cardLimitNum` and clears the adapter. The array handling and the adapter setup stay the same, and so does the "reportListInfo" key. I also see a redundant inner `!= null` check inside the else branch. I'm leaving it alone for now, because restructuring that logic would mix a behaviour-adjacent edit into a pure rename. No test should need to change. At most, a regression check would confirm that a reply with a null or empty "data" object still shows zero bound persons and the full limit, and that a populated list still fills the adapter.